The shop screen's stat comparison reads the player's attack and defence totals through accessors named getMaxHpUnused and getMaxMpUnused. Those names suggest max HP/MP values that are never used. In fact they return totalStatOne and totalStatTwo, which the shop labels attack and defence. The names mislead anyone reading or extending the equipment preview. They should match the sibling getters for stats three through five. The numbers shown and their behaviour must stay exactly as they are.

In the shop, after player.recalculateStats(2), the projected attack and defence are the current totals plus the new item's params[2] and params[3]. The matching equipped values are then subtracted, and the differences decide the arrows next to atkValue and defValue. The current totals are read through getMaxHpUnused and getMaxMpUnused. In PlayerStatus those simply return totalStatOne and totalStatTwo, while stats three to five already go through getTotalStatThree, getTotalStatFour and getTotalStatFive. The only problem is naming. The values are right, but the names claim HP/MP and "unused", which is false: the shop, the item panel, enemy damage and the player's own attack all use them.

I rename the two accessors in PlayerStatus to getTotalStatOne and getTotalStatTwo, matching the existing pattern. Adding new aliases and keeping the old names would leave the misleading ones around. Renaming the fields to attack/defence would be a larger, separate change. Because the names go away, every caller must move in the same step, or the build breaks. That covers this shop activity, ItemInfoPanel, TutorialEnemy and Tutorial_MainActivity, including its comments that mention getMaxHpUnused. Any other callers still need a search. Nothing changes at runtime. A check should confirm that the shop preview still shows the same current values and arrow deltas for a known item swap, and that the project compiles with no remaining references to the old names.